On the route-building screen, picking the start place again after setting a departure time keeps showing the old "Depart at …" label, although the new start has no time. The end place behaves the same way with its arrival label. Picking a stop that geocoding cannot find should quietly add nothing. Today it can open the nickname dialog or fail on an empty result. Network failures on these requests only drop the progress bar and give no message. The screen should show only times that are really set, ignore unknown places, and tell the user when the network fails.

In ReUseRouteFragment, a freshly picked start gets an empty departTime and a timestamp of 0. The code sets the time label visible and fills it only when a time exists. With no time, it leaves the label as it was, so the earlier "Depart at 08:30" stays on screen. The end location has the same gap with tvEndLocationTime. The fix is to hide the label explicitly in the else branch, the mirror of the branch that shows it. Resetting the text alone would leave an empty "at" label visible. The geocode callback saves results when body().results is non-null and the code is 200. Callers downstream read results[0], so an empty list gets through and breaks there. I'll make the check require a non-empty list. The error lambdas of these subscriptions only hide the progress bar, so they should also show the err_network snackbar.

In AddStopsTest, the main flow should pick the start again after setting the departure time. It then asserts that tvStartLocationTime is GONE and sets the time once more, so the saved departTime is still "08:30". I'll change the arrival time to 18:05 so a single-digit minute has to be zero-padded, both in the label and in the saved route. I'll also assert endLocation.finishTime, which the test never checked before.

For the unknown place, the second test taps the add-stop button and picks a place that geocoding returns nothing for. Nothing should follow: no showing dialog holds etNickname (checked through ShadowDialog's shown dialogs), and mcvEmptyStops stays visible. After that, the normal Reichstag pick should still work. This needs a test-base helper along the lines of pickUnknownPlace that makes the geocode stub answer with an empty result list. I still need to see whether one exists or write it. The snackbar on network failure probably belongs in tests that can cut connectivity, such as the saved-routes paging one.